ChartListMapper and the mappers around it refer to library code through short, unclear names such as i2.b.y.e, w2.r.c.j, w2.n.g.u and i2.b.z.e.d.l. This makes the chart data flow hard to read and review. They should name the real RxJava and Kotlin APIs directly, and behave exactly as before.

Right now ChartListMapper implements i2.b.y.e. Its apply casts the input to a List and null-checks it through j.e with the name "it". It then builds a new list with w2.n.g.u and wraps the result in a new l. From the way it is used, i2.b.y.e plays the role of RxJava's Function, j.e is Kotlin's parameter null check, w2.n.g.u reverses a list, and l is the observable that emits an iterable's items. I want the code to name those directly: io.reactivex.functions.Function, Intrinsics.checkNotNullParameter, CollectionsKt.reversed and ObservableFromIterable. I am keeping the structure as it is and not rewriting it with Observable.fromIterable or a lambda, so this stays a pure rename with no change in behaviour.

The same rename has to go through the sibling mappers in the other packages so they all agree. The class comment here still mentions j.e and w2.n.g.u and probably needs a look afterwards. A test should pin the behaviour down: for the input [1, 2, 3], the mapper's observable emits 3, 2, 1, and a null input fails the "it" check before the list is reversed.